Context help does not work on buttons that get their behaviour from a shared action. Today the help lookup only finds ids set directly on a component or on one of its parents. An action that declares its own help id under the "HelpId" key is ignored, so those buttons show the wrong help or none at all. Any button backed by such an action should open that action's help.

Right now getHelpId walks from the component up through its parents. At each step it checks only the component's own "helpId" property and returns the first one it finds, otherwise null. A button configured by an Action never copies the action's values into that property. So if an action carries a help id under "HelpId", the walk skips past it. It then either lands on a parent's more general help or finds nothing.

I'll keep the single parent walk and add one more check at each step. After the component's own property, if the component is an AbstractButton with an action, and that action's "HelpId" value is non-null, return that value. The key lives in a constant next to HELP_ID, because its case differs from HELP_ID and the two are easy to confuse. An explicit helpId on the same component still wins, and a button's action still wins over any parent's id. Buttons without an action, or whose action has no such value, behave as before. A test should pin down three cases: an action-backed button inside a panel with a helpId resolves to the action's id; a button's own helpId beats its action's; and a plain button falls through to the parent.